In StateUpdateLambda, several semantics callbacks cast their argument to AppIconHolder. These are the cases that set offset and phase tags, the Back/Close content description, and the Expanded/Collapsed state description. But Compose hands these lambdas a semantics receiver, not an app-icon holder, so the type is wrong and the code does not line up with the Compose API it is used with. The argument in these branches should be typed as the Compose semantics property receiver, so the semantics calls are made against the real receiver. The same fix is wanted in the other callback classes that do the same thing.

StateUpdateLambda is one Function1 that switches on caseId, and each case casts arg to the type it expects. In cases 2, 5, 13 and 15 the argument is the receiver of a semantics block. Case 2 calls set with SettingsComposables.offsetTag and phaseTag from the current SettingsFrame. Case 5 passes the receiver to AccessibilityUtils.setContentDescription with "Back" or "Close" depending on canBack. Cases 13 and 15 build an "Expanded"/"Collapsed" state description. All four cast to AppIconHolder. That is the wrong type for what Compose passes in, so the cast either fails at runtime or ties these calls to an unrelated class.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I keep the getClass() null checks and the bodies as they are. I also import kotlin.jvm.internal.Intrinsics, because the sibling classes are moving to Intrinsics.areEqual. SwitchFunction2, MultiFunction and BrowserActionTask get the same receiver cast, so this is a pass across the codebase, not a local patch. I'd rather fix the declared type than add an adapter around AppIconHolder. The receiver is what the caller hands over, and an adapter would only hide the mismatch.

There are things to check. The set calls and the helpers that receive the receiver, such as AccessibilityUtils.setContentDescription, need to accept SemanticsPropertyReceiver. Their signatures probably need a look so they take that type and not AppIconHolder. The other cases in this class that cast arg to Modifier, MutableState or coordinates stay untouched. A test should run each semantics case with a real semantics receiver and assert the results: the offset and phase tag values for case 2, "Back" versus "Close" for case 5, and the Expanded/Collapsed text following the boolean state for cases 13 and 15.